Three problems, all around login state and stored settings. First, saving the floating-ball config wipes the stored auto-multiplier ("super double") activity settings, and the reverse is also true. Each read then parses whatever JSON was written last. Second, logging in and logging out to the splash screen should start a fresh screen stack from any context, including the application context. Today the old screens are not cleared, and the call can fail outside an activity. Third, when the login during a balance refresh fails, the refresh stores the last location code as the auth token. It should keep the last valid token.

In AppPrefs, KEY_SUPER_DOUBLE_ALT has the same string value as KEY_SUPER_DOUBLE, "super_double". So saveSuperDouble and saveFloatConfig write to one SharedPreferences entry. Whichever runs last wins, and getSuperDouble and getSuperDoubleFloatConfig both run Gson over the same JSON. One of them gets a wrongly shaped object. The cleanest fix is to give the floating-ball config its own key, "super_double_float", and leave KEY_SUPER_DOUBLE alone, so the multiplier settings stay where they are. One edge case: on an existing install, "super_double" may still hold FloatConfig JSON from before. The old float config will simply read as absent under the new key, which seems acceptable. I should check how getSuperDouble copes with foreign JSON left in that entry. The comments that describe the shared-entry behaviour have to go, or be reworded, since they would become false.

The login and logoutToSplash paths set only FLAG_ACTIVITY_CLEAR_TASK on the intent. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. Without NEW_TASK, starting an activity from a non-activity context such as the application context is not allowed. So the back stack is not cleared, and callers that hold only the application context break. Combining NEW_TASK with CLEAR_TASK fixes both problems. logoutFromActivity is a separate path that starts the splash screen without the extra and without task flags, and I leave it as it is.

In DialogUtil.refreshBalance, the onFailure branch reads AppPrefs.getLastLocation() and stores it in TokenStore as the token. That looks like a copy slip: a location code is not a token. The intent, a failed login still leaves the refresh with a token, is met by keeping TokenStore's current token, the one from the last successful login. I then call DataRefresher as before.

Tests should pin down each point. In HelpersTest, saving a FloatConfig must leave getSuperDouble returning null. The refreshBalance test should set a location, force a bad session token, refresh again, and check that the stored token still matches the server's reward token. Because that check needs to wait until the outstanding calls have returned, I am moving the settle helper out of HomeRewardsTest into AppTestBase so both tests can use it. In SessionTest, login and logoutToSplash should be called with ShuaApplication.getContext() rather than an activity. That proves they work without an activity context, and the started splash intent should still carry action "logout".